The base activity no longer builds against the reworked settings cache and the relocated language and theme types. It still reads theme, app language and banner ad unit values from settings properties and imports that no longer exist in that form. The screens that extend it therefore cannot compile. I want the base activity brought in line with the current settings API so that every screen again applies the chosen night mode, loads resources in the chosen app language and gets the correct banner ad unit. Behaviour for users should not change.

Today the base activity reads three settings through the cached instance: `themeMode`, `appLanguage` and `bannerAdUnitId`, each behind `SettingsCache.instance ?: throw AppNotInitialized`. It also imports `AppLanguage` from the bare `language` package. `SettingsCache` now exposes the app language through `getAppLanguage()`, and the language enum lives in `app.language`, so both the import and the locale lookups in `attachBaseContext` need updating. The locale logic stays the same: `AppLanguage.fromCode(...)` gives the locale string for both the API 24+ branch and the older single-locale branch.

The theme tag is the part that needs care. The new `ThemeMode` doc says the tag is what the THEME preference and `SettingsCache.playbackLanguage` store. `GraphFullScreenActivity` already reads it as `ThemeMode.fromTag(settings.getPlaybackLanguage())`. The name is unclear for a theme value, but that accessor is where the tag now lives. I will use `getPlaybackLanguage()` in all three places that read the theme: the night-mode `when` in `onCreate`, the `isLightTheme` check that picks status-bar icon colour, and the SYSTEM check in `onConfigurationChanged`. I could collapse the `onCreate` block into `ThemeMode.applyTheme(tag)`, but that is a separate change. Keeping each branch's own `setDefaultNightMode` call keeps this edit limited to the accessors.

For the banner ad unit, I will read `SettingsCache.bannerAdUnitId` from the companion rather than from the instance. The companion now holds run-supplied values that stay empty until the start code or a test sets them. I still need to check that `bannerAdUnitId` is declared there and what it holds before it is set. One side effect: that line no longer throws `AppNotInitialized` when the cache is missing. It could instead assign an empty ad unit id on the first shared `BannerAds.adView`. Because the view is created once and reused, a wrong value at that moment would persist, so the point where it gets set needs a look. I will also consider `AppLanguage.current()` for the locale. It goes through `SettingsCache.getInstance()` rather than `instance`, though, so I keep the explicit throw to preserve the existing failure when settings are not loaded.

Edge cases are mostly covered by the enums. `ThemeMode.fromTag` treats an unknown tag as LIGHT, which means dark status-bar icons and `MODE_NIGHT_NO`-equivalent handling. `AppLanguage.fromCode` falls back to ENGLISH and its "en" locale. `onConfigurationChanged` compares the raw tag with `ThemeMode.SYSTEM.tag`, so only an exact SYSTEM tag follows the system night mode. Other callers that used the old names, such as `fromValue` or `from` on `ThemeMode`, or `AppNotInitialized.exception`, already use `fromTag` and the bare `AppNotInitialized`.

Tests should pin down several things. Each theme tag maps to the right night mode in `onCreate`. The light-icon decision is true only for LIGHT. A configuration change is acted on only when the stored tag is SYSTEM. An unknown language code yields the English locale on both SDK branches. A null settings cache still throws `AppNotInitialized` from `attachBaseContext`. The banner view should pick up the companion's ad unit id the first time it is created.